Publishing a photo post from the video tab's publisher has no end-to-end check. A member who picks a photo, writes some text and taps 发布 should get a post that the server stores as a photo post, with the uploaded photo as both its media and its cover. That path goes through permissions, the picture picker and an upload, so it can break without anyone noticing. We want it pinned down the way the labelled post already is, so a regression there shows up before release rather than in members' feeds.

The publisher test already drives the label path: it opens the publisher, makes and picks a label, publishes, and checks that the server's single post has type 2, the tag, the province and the city. Nothing exercises the photo tiles in `photo_rlv`. Those tiles start as a lone add tile, open the picture picker for a result, and, once something is picked, feed a local file into the upload that runs before the post is created. I also take a look at the like toggle in `VideoViewModel`. It casts its result with `as String`, and that throws if taking back a like probably returns nothing. A nullable cast fixes it, and a feed test that untaps a like covers it.

Robolectric cannot drive the real PictureSelector screen, so I do not try. I take the intent from `nextStartedActivityForResult` and hand back a result built with `PictureSelector.putIntentResult`, which is the form the picker itself returns. The `LocalMedia` in it points at a temp file with a few real bytes, so the upload has something to read. The picker probably checks storage and camera permissions before it launches, so I grant both on the shadow application first. Without them the tap would likely start no activity, and the test would fail at the wrong place.

The test has to pin down several things. Before the tap, the list holds only the add tile, and the wait on `childCount == 1` relies on that. After the pick, the adapter holds two items: the photo, and the add tile after it. Once the text is typed and `release_btn` is tapped, the publisher finishes and the server holds exactly one post. That post has type "0", and its `pic` equals its `video` and contains "/files/". This shows the picked photo was really uploaded and reused as the cover, not left as a local path.